The generic bottom sheet has more than one name for the same action: the pump search screen calls one method to move between its pages, while the medication options list calls a differently named one. Callers should use one consistent way of replacing the sheet's current page, so the shared sheet stays easy to maintain.

When a day interval is picked, PumpSearchAdapter stores it in `pump?.selectedChangeIntervalDays` and then calls `bottomSheet?.navigateTo` with `buildTimeData()` to show the time page. In `onEndDateSelected`, it calls the same method at `index-1` with `buildDurationData()` to go back. MedicationOptionsListAdapter does the same kind of in-place swap through `updateItemAt`, and its `BottomSheetGeneric` constructor arguments are being renamed at the same time. Because the sheet is shared, I am moving every caller to the single `updateSheet` entry point instead of keeping aliases. Aliases would leave two spellings for one behaviour.

Here the edit is only the method name. The position, data builders and both boolean flags stay as they are at all three call sites. I still need to check that `updateSheet` reads those two booleans in the same order and with the same meaning that `navigateTo` did. The comment above `onEndDateSelected` still mentions `navigateTo` and should probably be reworded. A test should check two things: choosing a day moves the sheet to the time list, and going back from the end-date page shows a freshly built day list at the previous position.